The account screens each reach user data through a different GradeRepository, using different accessors and field names (photoUrl, avatarUrl, avatar). The avatar viewer should read the current user's avatar from the same single source the other profile screens use, so every screen agrees on which avatar is shown.

Right now PhotoGotWrapper.viewPhoto takes its URL from GradeRepository.getInstance().photoUrl, which is imported from app.main.business.account.personal.data.repository. Other account screens read the same user through their own GradeRepository variants: a profile repository, a userinfo repository, and CustomLifeLogHelper.GradeRepository. Each has its own getter (getUser, getUserEntity, getUserInfo, currentUser()) and names the avatar field differently. If one copy updates after a save and another does not, the viewer can show a stale avatar.

I am switching the import to app.solution.teacher.GradeRepository and reading currentUser.avatar. That is the same object and property PersonalDetailFragment and PersonalEntryFragment are moving to, so I am not adding another adapter around the old singleton. The null-or-empty fallback to the bundled default avatar stays the same. Whether avatar can be null on currentUser still needs checking, though isNullOrEmpty covers it. A test should check that viewPhoto opens the URL held in currentUser.avatar, and falls back to the default when that value is empty.